The request callbacks use inconsistent method names across presenters. Some use onFailure, others onDateChanged or onCancelled, and a few anonymous classes target different callback types. Every presenter should implement one uniform callback contract, so error and empty handling reads the same everywhere and keeps compiling against the shared interface.

In ReservationSearchPresenter, both anonymous callbacks override onFailure(Throwable cause). The first one, in the reservation-search path, logs the cause with Logger.error and then passes the message to the view. The second, for the refer-config request, logs and then calls hideLoading. The callback contract appears to be moving to onError for failures and onEmpty for empty results, with RequestCallbacks.ResultCallback as the type presenters implement. Once that happens, an override named onFailure no longer matches anything and breaks the build. Renaming the methods keeps the bodies exactly as they are, so logging, hideLoading and the view calls are unchanged. I could keep onFailure as a default bridging method instead, but that would leave two names for the same event, so I'm renaming.

Other presenters need the same rename, and some of them also swap onDateChanged or onCancelled for onEmpty, or retarget the anonymous class to ResultCallback. A test should check that a failing request reaches onError: the cause gets logged, loading is hidden, and the view shows the error.